The footer-toggling hook on our list base classes is spelled "setIsHavaFootItem", and the search screen has a companion "setIsHavaFootItem1". The typo makes the API awkward to find and read, and it does not match the adapter's own setIsHaveFoot and the isHaveFootItem parameter beside it. The name should be spelled correctly across the activity and fragment list bases and in every subclass that calls or overrides it, so that the code still compiles and footer behaviour is unchanged.

In ListActivity1, the protected setIsHavaFootItem(boolean hasFoot) returns early when mutilItemCommonAdapter is null and otherwise passes 1 or 0 to setIsHaveFoot. It is called in four places: updateOnFailure, the top of updateRecyclerViewOnResponse, the empty-first-page branch that clears listData, and the load-more path after the scroll target is read. LFragment and ListFragment each declare their own protected method under the same misspelled name, with the same call sites. MainSearchActivity extends ListActivity1, calls the inherited method, and also defines setIsHavaFootItem1 for its base adapter.

This is a rename with no change in behaviour. I fix it at the source rather than adding a correctly spelled method that forwards to the old one, because the old spelling has no value worth keeping. The catch is that the method is protected and can be overridden. A subclass that overrides the old name would compile without complaint after the rename, but its override would silently stop being called. So every call site and every override has to move together. That covers the three base classes, MainSearchActivity including the "1" variant, and probably other subclasses that still need a project-wide search.

No logic moves. The null-adapter guard and the order of notifyDataSetChanged and scrollToPosition stay where they are. A clean build is the main check. If there is a test, it should confirm that the failure, empty-first-page and load-more paths still show or hide the footer as before, and that no reference to the old name remains.